When a player cancels the bind-phone step, the account that was being bound should drop out of the device's saved-account list. The removal must use the same persisted store as the rest of the login flow, so the account does not reappear after a restart or in another screen.

Right now CancelClickListener.onClick calls AccountUtils.removeAccount(owner.context, owner.account) and then dismisses the dialog held by SdkContext. Saved accounts now live in AccountStore, a singleton keyed on the application context that keeps the list in shared preferences. LoginView already imports AccountStore and no longer imports AccountUtils. If cancel keeps going through the old helper, it probably edits a different list from the one login reads and writes. So the listener should call AccountStore.getInstance(owner.context).removeAccount(owner.account), with the dismiss left as it is.

AccountStore.removeAccount only rewrites preferences when the account is found, so cancelling for an account that was never saved does nothing. getInstance uses the application context, so passing the view's context is fine. Any remaining AccountUtils callers still need checking. A test should save an account, trigger cancel on BindPhoneView, and assert that containsAccount returns false and the dialog is no longer showing.